After a user denies the notification permission at first start, the background location prompt that follows seems unable to request its own permission. Each start dialog should still ask for its permission even after an earlier denial, and a test should guard this.

In StartDialogsTest the start-up prompts come one after another. Tapping yes on "dialogNotificationPermission" requests POST_NOTIFICATIONS with request code 10. Once that result comes back, "dialogBackgroundLocationPermission" shows. I want to check what happens when Android reports that a rationale should be shown, which is what it does after an earlier denial. The concern is that the activity probably handles the rationale case itself and skips the actual request. Or a denied result for code 10 might stop the later prompt from asking at all. Only this one test file changes, so I am pinning down the behaviour the current code should already have, not changing app code.

The test sets shouldShowRequestPermissionRationale to true for both POST_NOTIFICATIONS and ACCESS_FINE_LOCATION on the shadow package manager. It taps yes on the notification dialog and checks that the last requested code is 10. It then feeds PERMISSION_DENIED into onRequestPermissionsResult and idles the looper. Finally it taps yes on the location dialog and asserts that the last requested permissions include ACCESS_FINE_LOCATION. Checking with contains, rather than the exact array, keeps the test working if background location is requested alongside fine location.